SingleBookingFragment has fallen behind the shared fragment base class and the app-wide helpers that the other screens now use. It still refers to the old view-setup hook, the old title setter, the old event bus type and the old location of the null-defaulting helper, so it no longer lines up with the rest of the app. It should follow the same conventions as its sibling fragments. Its behaviour must stay exactly as it is: split-part detection, the title, saving notes and categories, and the events posted afterwards.

Right now the fragment overrides initViews(Bundle) to set up its views. It sets its title with setTitleRes2 and holds the bus from App.a() in an AppEventBus variable when it posts the before/after snapshot events for note and category edits. It decides whether a booking is a split part by calling BooleanUtils.valueOrDefault on getOriginalbuchungId() with -1 and checking that the result is not -1. The sibling fragments AccountListFragment and FilterEditFragment, which I'm touching in the same pass along with SavingTargetListFragment, move to onRestoreExtraState, setTitleRes and EventBus. So the base class and the bus type are probably being renamed, and this file has to follow or it won't compile, because initViews carries @Override.

I'm keeping this a pure rename and not touching the logic. The setup hook keeps its body and its Bundle parameter and only takes the new name. The title call keeps R.string.text_booking_details. Both bus variables just become EventBus, and what they post does not change. The helper call moves to ObjectUtils2, which fits better: mapping a nullable id to a default has nothing to do with booleans. The split check itself has to stay the same, a null parent id maps to -1 and only a real id counts, so originalTransactionId is still set only for real split parts. I also need to import com.fenbevex.bestsignswtoken.Constants2. Where it is used in the file still needs a look, and I won't guess at it.

To test it, I'd open a normal booking and a split part and check that only the part picks up its parent. A booking with a null parent id must stay unsplit. The title should show text_booking_details, and saving a note or a manual category should still update the DAO and post one event with before and after snapshots.